The coroutine context classes (CoroutineContext, CombinedContext, the empty context and the element base classes) are built on helper types with unclear names like y1_2, x3.b_2 and y3.a_2. To fold a context, a caller has to implement x3.b_2 and its method a instead of passing an ordinary Kotlin two-argument function. That makes the API awkward to call from Kotlin and hard to read. fold and the key helpers should take the standard Kotlin function types, and null checks and equality should use the standard Kotlin runtime. Behaviour must not change.

Today CombinedContext checks its constructor, get and minusKey parameters with y1_2.f and compares elements in its equality loop with y1_2.a. Its fold takes an x3.b_2 and calls that object's a method. It folds left first and then applies the operation to the newest element, so a then b gives op(op(initial, a), b). Nothing here is wrong in logic. The trouble is that the public fold signature is tied to an opaque interface, so callers must write adapters rather than pass a Kotlin lambda.

I'll move to the standard Kotlin JVM runtime: Function2 with invoke for fold, Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.areEqual for comparisons. I could keep the old types and add a bridge that wraps Function2 into x3.b_2. That would leave two parallel function types in the public API and still expose the unclear one, so a clean swap is better. The helpers seem to match the standard ones: f takes the value and the parameter name, and a compares two values. I still need to confirm that y1_2.a treats null like areEqual does. This matters in the equality walk, where other.get(...) returns null for a missing key and that case must stay false rather than throw.

fold is declared on the CoroutineContext interface, so every implementer has to change together. That means EmptyCoroutineContext, AbstractContextElement and Element.DefaultImpls. The fold operations also change: PlusOperation and ContextFormatter implement Function2, extend Lambda and rename a to invoke. AbstractContextKey stores its lift function as Function1. Other callers of fold or of a probably exist elsewhere and need a search.

Tests should pin down behaviour that must not move. Folding with ContextFormatter still gives "a, b" in oldest-first order. plus still lets a newer element replace an older one with the same key. minusKey still returns this when nothing was removed and the bare element when only it is left. Equality still fails when the other context lacks a key. Passing null still throws for the named parameter.